Clicking an entry in the media chapter list currently goes through the menu callback's long-click path and passes only the chapter's raw start position in ticks. A plain click should hand the whole selected chapter to the callback, so the caller can act on it directly.

Today the chapter row's click listener calls listener.onLongClick(chapter.startPositionTicks). So a plain click reuses the long-click entry point, and the receiver gets only a tick value. It loses everything else about the Chapter, and has to know that the number is in ticks and not milliseconds. I want the click to call the MovieMenuCallback directly with the chapter, as listener(chapter). That probably relies on the callback type being invocable with a Chapter, which needs checking where MovieMenuCallback is declared. Callers that implement it, and any code that still expects onLongClick from this adapter, need a look. I am also making listener a public property so code outside the adapter can reach it.

FocusHighlightListener now takes a second argument, 11 here and 12 in the library adapter. What the number means is unclear from this code, so I just pass the value that fits the new constructor. Every other FocusHighlightListener construction needs the same check. A test should confirm that clicking a chapter row delivers that exact Chapter instance, with its startPositionTicks unchanged, to the listener, and that nothing reaches the long-click path.